On tablet-width screens (sw600dp), the roleplay scenario tooltip layout is bound to the wrong binding class. As a result, the tooltip's views do not match the binding the code expects. The sw600dp variant should get the binding that fits its actual layout, so the tooltip inflates and binds correctly on large screens.

Right now, when the mapper gets the tag "layout-sw600dp/roleplay_scenario_tooltip_0", it returns a TextPairBinding. For "layout/roleplay_scenario_tooltip_0" it returns a ScenarioVariantBinding. The sw600dp layout has probably been reworked to a simpler scenario layout, so a TextPairBinding no longer describes its views. The fix is to return a ScenarioSimpleBinding for that tag and to swap the import. The default tag should keep its ScenarioVariantBinding. I'm fixing the mapper entry itself instead of working around the wrong type at call sites, because the mapper is the single place that decides which binding goes with which layout variant.

The nearby comment still says the sw600dp tag gives TextPairBinding, so I should update it. I also need to check whether TextPairBinding is still used anywhere else before dropping its import. The ScenarioSimpleBinding class and the sw600dp layout file itself also need to exist and match. A test should inflate the tooltip in both configurations and assert the binding type returned for each tag.